The navigation graph's destinations no longer line up with the screens. The first destination opens the home screen instead of settings, and the second opens settings instead of sync. The family screen, the list destination and the dish editor are called through entry points and arguments that no longer match the current screen APIs. The dish editor is given the route's mode when it should get the category the dish belongs to. Each route should open its own screen, with its callbacks wired up and the editor told which category it is editing in, so navigation leads where users expect.

Right now RouteBuilder's invoke switches on variant and, for each destination, remembers a Function0 callback and then calls a screen. Case 0 calls DishComponents.HomeScreen with onOpenSettings, and case 1 calls DishComponents.SettingsScreen with onBack and onOpenSync. Both are one step behind, because the callbacks name settings and sync while the screens called are the previous ones. Case 2 calls FamilyScreenKt.FamilyScreen. Case 3 calls ShoppingListKt.ShoppingListScreen with onOpenTab. Case 4 passes dishId and route.mode to DishEditorScreen. The screens other than the editor now take their callbacks as m3.a_2, whose method is b, and not as kotlin's Function0. The editor is keyed by dish id and category id, and a null dish id means a new dish.

I'll point case 0 at SettingsScreen and case 1 at SyncScreen, and use showFamilyScreen for case 2. For case 3 I'll use PassengerScreensKt.PassengerListScreen, swapping the import, and that screen takes no callback. For case 4 I'll call EditDishScreen with dishId, route.categoryId and the back callback, plus the two trailing ints it expects. The meaning of the 24 is unclear to me and still needs a check against the screen's signature. Each Function0 local in cases 0 to 2 gets cast to m3.a_2. That only works because NavigateAction now implements m3.a_2 and forwards b to invoke. I'm choosing that over wrapping each callback in an adapter lambda, since the remembered values stay the same objects and the slot logic is untouched. The cost is that anything else that gets remembered in those slots would fail at the cast.

In case 3 the onOpenTab callback is still remembered but no longer passed anywhere, which I'll leave alone for now. Tests should check that each variant draws the intended screen and that back and sync navigation fire. They should also check that the editor receives the route's categoryId, and that a null dishId opens a new-dish editor.